The push settings screen, like many others, still calls the shared helpers the old way: it passes the activity as an extra first argument to `saveSuccessDialog`, and it calls `saveMsgTxHsy` with only one value when changing the message sound setting. The shared helpers are moving to a form called on their context. Every caller needs to follow so the project builds again. The two switches must keep their current behaviour: the same success messages, the same local flags, and the switch reverting when the server refuses.

In `PushSetAct`, each of the two switches saves its setting inside `scopeDialog`. `switch1` (message sound) calls `saveMsgTxHsy` with only "1" or "0". `switch2` (do not disturb) passes `null` first and the value second. On result "0", each handler sets `msgVtxHsy` or `msgTxHsy` and shows `saveSuccessDialog(this@PushSetAct, ...)`. Otherwise it toasts `resultNote` and puts the switch back, by `toggle()` in one place and by setting `isChecked` in another.

The shared helpers are being reworked so the context is the receiver and is no longer a parameter. The other screens make the same move. `AuthAct` and `SetAct` call `saveSuccessDialog` unqualified. The list classes call it on `holder.context`. `CultivateSignUp` calls `saveTrainOrder` on its `CoroutineScope`. Inside an activity the plain call `saveSuccessDialog("...")` should resolve to the activity. Still, I need to confirm that the `scopeDialog` lambda's own receiver does not capture it, since `JoinRenewalAct` qualifies it as `this@JoinRenewalAct` in a similar spot. For `saveMsgTxHsy` I pass `null` as the second value on the `switch1` calls. That matches the explicit two-argument form that `switch2` already uses. It probably also means the helper's second parameter no longer has a default, which still needs a check.

Nothing about the logic should change. The order of setting the flag and showing the dialog stays as it is in each branch, and so do the revert paths on failure. A test should pin four things for each switch and direction: the value sent in the correct position, the exact success text, the flag update only on "0", and the switch going back to its prior state on any other result.